SDK version checks in the app compare Build.VERSION.SDK_INT against bare integers such as 21 and 28. That makes the intended platform release hard to read and easy to get wrong. The checks should name the Android version they guard, with behaviour unchanged.

In BannerDialog.setClipViewCornerRadius, there are two gates on the API level. The method returns early when SDK_INT is below 21, and it later guards the setOutlineProvider call with SDK_INT at least 21. Both literals stand for Lollipop, so I swap them for Build.VERSION_CODES.LOLLIPOP. The comparisons keep the same operators and the same value, so every device takes the same path as before. The inner check becomes redundant after the early return. I could delete it, but it probably helps lint see the API guard around ViewOutlineProvider. Changing structure is also outside a pure readability pass, so I leave it.

The same pattern shows up elsewhere. KLineLandActivity compares against 28 for layoutInDisplayCutoutMode, which becomes Build.VERSION_CODES.P. Other files likely need the same sweep, and I'll search for SDK_INT comparisons against literals. No test is needed beyond the build and lint passing, because the constants resolve to the same values.